After closing a CAD incident's detail on the incident map and returning to the cards carousel, the map page still shows the detail's forms state, and the search bar that the detail hid stays hidden. Returning to the cards should bring back the cards' forms and a working search bar.

In IncidentMappingFragment, the code that closes an incident detail removes the child fragment, makes carouselContent visible again, re-highlights the selected incident and clears the detail fragment references. It never tells the web page which forms to load for the cards, and it never re-shows the search bar. As a result, whatever the CAD detail's destination set up (its forms, and a hidden search bar) carries over onto the cards. I will restore the cards' state in that same teardown path. I will load MapCommandsHelper.setFormsToLoad with viewModel.getFormsLoadsParameters() into the web view, and call showOrHideMapSearchBar(true). Doing this at the single place where the detail closes covers every way back to the cards. The alternative would be to undo each thing the detail changed at the point where it changes it.

In MapJobsTest, the existing back-arrow test should go further after the child fragments are gone. It should check that the last loaded URL equals setFormsToLoad with parameters (true, false, false, false). Those are probably the test view-model's values. It should also check that searchField is shown. Finally, it should type an address, fire IME_ACTION_SEARCH, and wait for a LatLng load, which proves the search actually works and is not just visible.